The American option applet's automatic demo loop clicks through the general controls toolbar, starting at index 1. It should instead cycle through the option-type buttons of the Roll-Geske-Whaley, Barone-Adesi-Whaley and Bjerksund-Stensland toolbars, so the demo shows each pricing model's variants.

Right now the demo thread's run loop sleeps 4444 ms before each doClick call on the components of jtbControlsToolBar from index 1 to the end, casting each one to JButton. Index 0 is skipped, probably because the first entry there is not a button that belongs in the demo. What the demo should exercise lives in the per-model type toolbars: jtbRollGeskeWhaleyToolBar, jtbBaroneAdesiWhaleyToolBar and jtbBjerksundStenslandToolBar. I will wrap the inner loop in a loop over those three toolbars and start each one at index 0, because every component in them is meant to be clicked. The sibling applets (Combinations, Spreads and others) are getting the same treatment, so I am keeping the same shape here.

The cast to JButton assumes every component in these toolbars is a button. If any of them holds a separator or some other component, the cast throws, so I still need to check how they are built. Interrupting during the sleep still makes run return. A useful check: with the demo running, the buttons are clicked toolbar by toolbar, in the listed order, and then the sequence repeats.